On the my-cloud-service screen, tapping an order row, its expand control, the device configuration text or the "pay again" view can crash the app. The same is true of tapping a device row under an order. This happens when the tapped view carries no order or device yet, for example before it is bound or while the list is refreshing. Such taps should simply do nothing, so users do not lose the app on a stray tap.

Each click listener in the order view holder reads its data back from the tapped view's tag. That covers the expand handler, itemView, deviceCloudServiceConfigTextView and toPayAgainView, each casting to EffectiveOrder. The device row's itemView listener casts to EffectiveOrderDevice. The result is then used at once. The order listeners pass effectiveOrder.csoId to SetCloudServiceToDeviceActivity.start, or read order fields for repeat payment or expansion. If the tag is null because the view was never bound or was reset, the cast succeeds and the next field access throws a NullPointerException.

I want a guard in every one of these listeners: when the tag is null, return before doing anything. An early return is the smallest fix and keeps each listener's existing logic as it is. The alternative would be to hold the bound item in a field on the holder. That changes how bind() and the listeners share state, and it is more than this crash calls for. In the expand handler, the guard has to sit after isFirstExpand is set to false and before the int cast of the R.string.app_name position tag. That keeps the flag's behaviour as it is now while avoiding the order access. I do not add a guard on the position cast; if that tag could be missing it would need a separate look.

A test should fire a click on each of these views with a null tag and assert that nothing crashes and no activity starts. A normally bound row should still open SetCloudServiceToDeviceActivity, still expand, and still toggle.